The waist detail screen no longer builds. It refers to the generated resource class without importing it. It calls dial and chart methods that the custom views do not offer, and it uses a refresh listener name that doesn't match. It also reads and writes user, body-info and BMI fields under names the model classes don't have. The screen should compile again and save waist readings to the same fields the rest of the app reads, so the stored waist, body fat, timestamps and upload state stay consistent with what other screens record and display.

Right now `DataDetailActivity` builds its waist popup and uses `R.id` lookups, but nothing imports `com.garmeto.R`. The popup's retry button is wired to `DataRefreshClickListener`. The dial is driven through `setValue` and `setOnValueChangeListener`, and the chart is filled through `setChartData`. `saveData` writes `user.waist` and `user.bodyFat` and reads `user.sex`, then `BodyInfo.typeId`, `value`, `time`, `dateTime`, and `BmiRecord.time`, `dateTime`, `bodyFat`, `waist`, `uploadState`. None of that lines up with the names the rest of the project uses, so the class doesn't compile.

The cause is a naming mismatch, not a logic fault. `MainFragment` already writes `ii.type`, `ii.description` and `ii.time` on `BodyInfo`, which shows the real model vocabulary. The model fields are `type`, `description`, `shorttime`, `time` on `BodyInfo`; `shorttime`, `time`, `bfr`, `weistline`, `status` on `BmiRecord`; and `around`, `bfr`, `gender` on `UserInfo`. The dial's methods are `scrollToValue` and `setListener`, and the chart takes `setData`. I'll align this activity to those names and leave the models and views alone. Renaming the models to match this one screen would ripple through every other caller and the database mapping. Those model names are probably tied to stored columns and the upload payload, so they are the wrong side to move.

The one place where a careless rename would silently corrupt data is the timestamps. The old code put the short time in `time` and the full date-time in `dateTime`. In the model, `shorttime` is the short form and `time` is the full date-time. So `getCurrentTime` has to go to `shorttime` and `getCurrentDateTime` to `time`, on both the `BodyInfo` and the `BmiRecord`. Mapping `time` to `time` would compile but store the wrong value. Similarly, `typeId` on the activity stays as the local field, but it now copies from `info.type`, and `valueString` copies from `info.description`. `calcBodyFat` keeps its argument order of waist, weight and sex, now passing `user.around` and `user.gender`. The stored BMI record's waist goes into `weistline`. That spelling is odd, but it is what the model uses.

The write order inside `saveData` stays the same: user update first, then the type "303" body-info row, then the BMI record with status "0", and only then the tasks. The comments in this activity mention `uploadState` and `setChartData`, so I'll update them to the new names so they don't mislead.

Other screens have the same disease and need the same treatment in step. `WeightActivity` needs the `R` import, the dial calls and the field renames, and its `calcBodyFat` call should pass `around`, weight and `gender` like everywhere else. `UserTypeFragment` needs the BMI and height/weight record fields renamed. `MainFragment` needs `shorttime`, `bfr`, `weistline` and `around`, plus its handler names. The refresh listener class name used here needs a look in the listener file, so that `DataDetailRefreshClickListener` really exists with a constructor taking the activity.

For tests, a clean build is the first check. Beyond that, a test of `saveData` with a known waist should pin down several things. The user's `around` equals the value and `bfr` is recomputed from it. A `BodyInfo` row of type "303" holds the value in `description`, with the short time in `shorttime` and the full date-time in `time`. The `BmiRecord` carries the value in `weistline` and `status` "0". Asserting the timestamp formats separately is what would catch a swapped mapping.